Changing the account e-mail goes through hand-built reactive internals: opaque single-operator classes (c_2, e_2), an ObservableToSingle wrapper, and helper types with unclear names (ChangeEmailArgument, the $-named step classes). The public changeEmail signature exposes one of those internal types. The method should return a plain RxJava Single and take clear parameters. The flow itself must not change: check the password by re-login, save the new e-mail, report the result.

Today changeEmail takes a ChangeEmailArgument. It wraps userRepository's observeUser() stream in an ObservableToSingle and runs it through a c_2 node with a FunctionAdapter around ChangeEmailUseCase$execute$1. It then chains a second c_2 with the shared ChangeEmailUseCase$execute$2.INSTANCE and passes the result to applySchedulers. Its return type is e_2. Callers end up depending on classes whose names say nothing, and the Intrinsics and repositories imports point at packages that are probably being consolidated in the other files.

My plan is to express the same pipeline with standard operators. I use observeUser().firstOrError() for the take-first-as-Single step, then flatMap with the step-one function. Step one re-logs in with the stored e-mail and the password, then updates the profile copy with the new e-mail. A second flatMap uses the step-two object, which turns the saved flag into EmailUpdated or EmailNotUpdated. I rename the argument type to ChangeEmailParams and the step classes to ChangeEmailUseCaseExecute1 and ChangeEmailUseCaseExecute2.

I keep the FunctionAdapter wrapping rather than passing lambdas directly. That leaves the adapter's role unchanged and keeps the change small. I also keep step two as a shared instance that captures nothing.

One edge case: firstOrError errors if the user stream completes without emitting, and I need to check that this matches what the old single conversion did. Callers of changeEmail need updating for the new parameter and return types. A test should confirm four things. A wrong password stops the chain before the profile update. A true save gives EmailUpdated. A false save gives EmailNotUpdated. The profile update receives the user with the new e-mail.